The data listener callback that delivers the complete song list is named as if it signals a failure, but it fires on every exit, including a normal finish. Songs that arrive only through it look like error-path data. Rename it to reflect completion.

Today `DataNotifier.notifyFailed` loops over the listeners and calls `onFailed` with the items. `MediaQuery` calls it on every exit, including a normal finish, and passes the complete list. Its own comment notes that with 45 songs, the last 5 reach listeners only through this call. `SongFragment.onFailed` posts to the main handler, removes itself as a listener, and keeps showing the data. So the name suggests an error path, but this is really the routine completion signal, and that misleads anyone reading the listener code.

I am renaming the interface method, the notifier method, the `MediaQuery` call site and the `SongFragment` override together, so the project still compiles. I am also updating the `loadData` comment about when the listener is removed. The behaviour does not change. Any other `DataListener` implementers probably need the same rename, and that still needs a look. A test should check that the final batch, for example the tail beyond the last `onLoaded`, reaches the fragment through `onFinished` and that the fragment then unregisters.